The settings-screen test for the "更换手机号" (change phone number) flow checks that the tap starts an activity for result. It never checks which page the host will open. Something like commonPage reads the host's list of started screens newest first, so the test should also confirm that the most recent start targets the verification-code fragment. Otherwise a wrong or stale page could slip through unnoticed.

Right now the test taps the "更换手机号" button and takes the intent with getNextStartedActivityForResult. It then builds an SVCommonFragmentActivity from that intent and goes on to find the code input at R.id.aw9. Nothing asserts which fragment the intent names. Shadow activities probably record a start-for-result in the plain started-activities list as well. Code like commonPage, which reads that list newest first, would see that entry. So the test should pin down that this newest start carries SVGetValidateCodeFragment in its "KEY_EXTRA_CLASS" extra.

I add one assertEquals that reads shadowOf(change).getNextStartedActivity() and compares its "KEY_EXTRA_CLASS" extra to SVGetValidateCodeFragment.class.getName(). It goes right after the for-result call and before the verify activity is built. I leave the existing verifyRequest flow as it is. I add a short comment saying why the second list is read. If the shadow didn't record the start in both lists, this line would fail, which is part of what it pins down. No production code needs to change.